The add-animal form's metadata load and its offline save still talk to an older shape of the add-animal view model. They use a form-state holder, a submitting flag and fields like tag number, brand mark, species, colour and breed that the form no longer has. The save should queue exactly what the user entered: tag id, RFID tag, name, sex, origin, status, current weight and its date, and notes. The load and save states should be the ones the screen actually observes. Until this is fixed, the screen cannot reliably load or save a new animal.

Today, case 1 of AgriActionCoroutine fetches the form metadata through model.animalRepository.fetchFormMetadata. While it waits, it puts the model's formState into AddAnimalUiState.Loading, unless a loaded form is already on screen. Afterwards it sets Loaded, or Error when success is false or data is null. Case 2 raises isSubmitting and builds an AnimalSyncPayload from tagNumber, animalName, brandMark, species, sex, colour, breed, birthDate and notes. It parses the argument into what it calls a user id, inserts a PendingSyncEntity keyed by a fresh localId, and calls syncPending. Any exception becomes an Error state, and the flag is cleared in finally.

AddAnimalViewModel has since been reshaped. Its fields are now tagId, rfidTag, name, sex, origin, status, weight, weightDate, notes and others. Screen state lives in uiState, which starts as LoadingState. The save flag is isLoading. The holders are untyped MutableStateHolder instances, so each read needs a cast, here to String. The edit path and the edit-load path already use uiState with LoadingState, LoadedState and ErrorMessage. Those two paths are ActionContinuation and submitAddAnimal. The add path here has to speak the same states, or the screen will never leave loading and never show an error. I won't keep a separate wrapper around the old sealed states, because nothing reads formState any more.

For the payload, the positional slots of AnimalSyncPayload matter. I map them to tag id, RFID tag, name, sex, origin, then four nulls, then weight and weight date. Herd farm and section ids follow, then status and notes. I still need to check the constructor and the server side to confirm these slots mean what I assume. A field in the wrong position serializes silently. The integer the argument parses to is the herd id, not a user id, so I rename it and fix the comment. It is still passed as the second field of PendingSyncEntity.

On edge cases, the optional text fields become null when blank, while tag id, sex, origin and status go through as they are. Sex starts as an empty string, so an unselected sex is sent as empty. That is worth a look on the server side. Every holder read here starts as a non-null string, so the casts should hold. A bad cast would still fall into the catch and become an ErrorMessage. A non-numeric herd id still throws before insert, so nothing is queued. The reload rule is unchanged: an already loaded form stays on screen during a reload.

A test should check the following:
- The load moves to LoadingState only when the form is not already loaded.
- A successful response without data or a message gives the "Failed to load form data" message.
- A submit queues JSON whose localId matches the row key and whose fields come from the new holders.
- A non-numeric herd id leaves the DAO untouched, sets an ErrorMessage and resets isLoading to false.